The map test for the info detail screen does not exercise the real screen. It builds the detail adapter directly, fills in a hand-made info record with made-up coordinates and an address, and calls the map click handler with no view. So it says nothing about whether a user who opens an info detail page and taps the map icon on the loaded row reaches the map. The test should open the detail activity the way the app does, wait for the row to load, tap the row's map icon, and check the resulting map's title and place marker.

Right now `infoMapIconShowsThePlaceWithARouteFromHereByCarBusOrFoot` constructs an `InfoDetailAdapter` against the control host, assigns a fresh `NormalInfo` with Lat 39.95, Lng 116.4 and Address "Shop", and invokes `onMapClick.onClick(null)`. It then asserts that `BMapActivity` starts with "Shop" as its title, that three overlays appear, and that the second marker sits at latitude 39.95. This reaches into adapter fields and a listener directly, bypasses the activity's own loading, and proves nothing about the row layout or the `iv_map` view being wired to that listener.

I want the test to go through `InfoDetailActivity` itself. I'll build it with Robolectric using an intent for type 9 and id 6, take its root view, wait until the adapter reports one row, and then `performClick` on `R.id.iv_map` in row 0. The helpers `intent`, `type`, `root`, `adapter` and `row` probably live in `InfoTestBase`, so the class should extend that instead of `AppTestBase`. This assumes `InfoTestBase` still provides whatever this file already uses from `AppTestBase`, such as `waitFor` and `startedActivity`, which needs a look. Once the adapter and `NormalInfo` are no longer referenced, those imports go. `InfoDetailActivity` and `android.view.View` come in.

The expected values now come from the fixture that backs that info record, not from the test. The map title becomes "修车行" and the place marker's latitude becomes 39.93. Both depend on that fixture data, so I should confirm them against it. The self marker at 39.9087 and the driving-route click listener assertions stay as they are. The later part of the test that calls `openMap(39.95, 116.4, 1)` for the bus route is independent of the detail screen, so it keeps its own coordinates.

Loading is asynchronous, so I must wait on the adapter count before touching row 0. Otherwise the click could land on a missing view. The wait also covers the case where the adapter is wrapped, for example by a header adapter with the pull-to-refresh list, provided the `adapter` helper unwraps it. That is probably handled there, but worth checking. The test then pins down three things: the real row's map icon launches the map, the title carries the loaded record's name, and the place marker uses the loaded latitude exactly.